On the product grid, a recycled row keeps the state of the product it showed before. A row that held an inactive product stays hidden when it is reused for an active one. A row that held a "月卡" or "礼包" product keeps showing that description under a product of another tab. Each row should show only its own product.

In getView of UIItemdapter, the row is set to GONE when a product's status is not 1, but nothing sets it back to visible when the status is 1. pay_item_mes is likewise made VISIBLE with the description only when the tab is exactly "月卡" or "礼包", and is otherwise left as it was. When the GridView hands back a convertView from an earlier position, it keeps that position's visibility and description. The fix is to give each condition an explicit else branch: VISIBLE for status 1, and GONE for pay_item_mes on any other tab, including an empty tab. I could instead reset both views at the top of getView, but the paired branches read more clearly next to the existing checks. I should also update the comment, which says other tabs leave pay_item_mes untouched.

The same missing reset appears in the invite list adapter for getIshown, so that one gets the same else branch. A test should build a monthly-card row and check that its description is visible. It should then hide the row and reuse it for a diamond product, checking that the row is visible and pay_item_mes is GONE.